The image-text snippet builds its rounded, bordered backgrounds for the top-left and top-right badge containers and for its own rounded view. To get the translucent black fill and the light-grey border colours, it calls ThemeUtils.getThemeColor with the context first and the colour resource second. That ordering no longer matches the theme colour helper as other snippets now call it. The file needs to compile against the current helper again and keep its existing badge and card colours, so it stays consistent with the rest of the UI library.

In this snippet, ViewUtils2.setRoundedBackground is called four times: for topLeftContainerView, for topRightContainerView1 and topRightContainerView2, and for the view itself. Each call resolves color_black_alpha_sixty as the fill and light_grey_with_alpha as the stroke through ThemeUtils.getThemeColor(context, resId). Other snippets in the library, such as ZSnippetHeaderType5V2, ZV3ImageTextSnippetType24 and RewardsStickyHeaderSnippet, are being moved to the order getThemeColor(resId, context). The helper's signature probably now takes the resource id first. If so, the old calls here either fail to compile or, if an overload with (Context, Int) still exists, go down an inconsistent path. I would rather align with the order the rest of the code uses.

The fix is to swap the arguments at each of the eight call sites and keep the same colour resources. The radii also stay the same: spacingSixteen, spacingTwenty and radiusSpacing. So do the stroke widths, sushi_spacing_pico and strokeWidth. I don't want to switch to a different resolver such as ThemeUtils.getColor or ColorTokenResolver here. That would change how theme overrides apply, and the task is only to match the helper's shape. Both arguments are non-null in these call sites, so no nullability edge case arises. Still, it is worth a look at whether any remaining overload could make the compiler silently choose the wrong one.

Other callers of getThemeColor across the project need the same swap, and some are being converted in parallel. A quick grep for the old order is worthwhile. A test, or at least a render check, should confirm that the badges keep a 60%-alpha black fill with a light grey border.